The PriteTor tutorial view model still takes its session repository as a DailyGamesStore from app.sync. Other view models now take their session dependency as PlacementStore. This one should match, so that all of them share one session store and build with the same dependency wiring.

Right now PriteTorTutorialViewModel declares sessionRepository as app.sync.DailyGamesStore. Around the codebase, view models such as NumOrderViewModel, ArchetypeTestViewModel and TorneZaViewModel now declare sessionRepository as app.sync.PlacementStore. The tutorial view model is probably the odd one out. If DailyGamesStore is being retired, or is no longer what gets provided for this role, it would either fail to compile or receive a different store than its sibling screens. The fix is to change the import and the constructor parameter type to PlacementStore and keep the name sessionRepository, so call sites inside the class stay readable.

What I still need to check is that every method the class calls on sessionRepository exists on PlacementStore with the same signatures. If one is missing, the calls have to be adapted rather than the type simply swapped. The code that builds this view model, probably a DI module or factory, also needs to pass a PlacementStore. A test should build the view model with a PlacementStore and check that the tutorial flow still reads and writes session state through it.